CenterSnapHelper snaps items to the wrong spot. In a horizontally scrolling list, the snap distance along x is taken from the vertical orientation, and in a vertical list the y distance comes from the horizontal one. Items should settle exactly centered on the scrolling axis, whichever orientation the list uses.

In calculateDistanceToFinalSnap, out[0] is the x distance and out[1] is the y distance, which is how RecyclerView reads the array when it smooth-scrolls to the snap target. Right now out[0] is filled only when the layout manager can scroll vertically, and it is measured with getVerticalHelper. out[1] is filled only when it can scroll horizontally, measured with getHorizontalHelper. So a horizontal list ends up with a horizontal distance in the y slot and nothing on x, and a vertical list gets the mirror of that. The comment above the code states the same swapped mapping.

I will pair out[0] with canScrollHorizontally and the horizontal helper, pair out[1] with the vertical check and the vertical helper, and fix the comment to match. I am keeping the else branches that set 0, even though the array already starts at 0. A layout that scrolls both ways should then get both distances in the right slots. distanceToCenter itself probably needs no change. Other callers that read this array may rely on the same swap, so they still need a look. A test should use a horizontal and a vertical LinearLayoutManager with an off-center target view. It should assert that the distance to center lands in the index for the scrolling axis and that the other index is 0.